ClickableSurface and the components built on it take an `EventSink3?` as their interaction source, and create an `EventEmitter` when the caller passes none. That type is unclear and is not Compose's standard interaction source. The surface should accept Compose's `MutableInteractionSource`, so callers can share interaction state with other foundation modifiers.

Today ClickableSurface declares `interactionSource: EventSink3?`. When the caller passes null, it falls back to `remember { EventEmitter() }`, which keeps one source across recompositions. The trouble is that the type does not match what Compose APIs expect, so callers cannot hand in a source they created with `MutableInteractionSource()`. I'll change the parameter to `MutableInteractionSource?` and remember `MutableInteractionSource()` in the fallback. The remember is what keeps interaction state from resetting on recomposition, so it has to stay, and the null-coalescing fallback stays as it is.

I could try to bridge the two types with an adapter, but that would leave two parallel source types in the codebase. It is simpler to switch every holder to the standard type: the clickable modifier factory, the banner button lambda, the scrollable and selection-click elements, the content layout, the outlined field classes and the time picker item. These places probably all pass the same object through, so they need to agree. A test should check that one remembered source survives recomposition, and that a source passed in by the caller is used rather than replaced.